In the automix manager, the set that gathers rejected sources is named as though it holds decks. It actually holds source ids. The Javadoc right above it says so ("Source ids rejected by checkTrackAllowed…"), and every caller adds source ids to it. Examples are the ids from TrackUtils.getSourceIds and getAudioSourceIds, or a provider id. Anyone reading loadTrackOnDeck or checkTrackAllowed can easily confuse this with deck indices, since decks are a separate concept in the same class. Please give the field a name that matches what it stores, keep the doc comments consistent with it, and leave behaviour unchanged.

The field `excludedDecks` is a `HashSet<Integer>`. It is cleared at the start of each `loadTrackOnDeck` call and filled as a side effect of `checkTrackAllowed`. Every insertion into it is a source id. It gets all source ids when the device is not network connected, or when wifi is absent and the feature is disabled with no dialog shown. It gets audio source ids when mp3 is blocked, video source ids when vimeo is blocked, and a single `restrictedSourceId` from `getSourceProviderId`. The readers compare its contents against `track.getSourceId()` and `candidate.getSourceId()`. Nothing about it refers to a deck, so the name is simply misleading.

This matters because the surrounding class deals with decks directly; the method that uses the set is literally `loadTrackOnDeck`. A future reader could reasonably assume the set contains deck indices and try to check a deck number against it. That would compile fine because both are `Integer`, and it would silently never match. The fix is to name it `excludedSourceIds`, which mirrors the existing Javadoc wording "Source ids rejected by checkTrackAllowed".

I considered alternatives the code hints at. One is changing the element type to something stronger than `Integer`, or turning the side effect into a return value. Both would be behavioural or API changes beyond what is asked. The side-effect contract is already documented on `checkTrackAllowed`, so I keep it and only fix the naming. The field is private, so no external callers break. I still need to search the rest of the project for reflective or string references to the old name, though that seems unlikely.

Every use must move together. That means the declaration, the `clear()` call, the `isEmpty()` guard and the two `contains` checks in `loadTrackOnDeck`, and the `addAll`/`add` calls in each rejection branch of `checkTrackAllowed`. The Javadoc on `checkTrackAllowed` mentions the field by name, so that reference must follow too, or the doc will point at something that no longer exists. The comment inside `loadTrackOnDeck` that talks about "its own source is excluded" already reads correctly.

There are no edge cases in behaviour since the logic is untouched. The `!isEmpty()` guard is followed by a `contains` check, and the loop picks the first queue entry whose source is not excluded. The offline branch still excludes every source, and the mp3 and vimeo branches still add their respective subsets. I just have to make sure no occurrence is missed. A partial rename would fail to compile, which makes this self-checking.

For tests, existing ones should pass unmodified. If any test reaches the field by reflection, it needs the new name. A useful pin, if one doesn't exist, would cover two cases. In the first, a track rejected because its own source is excluded gets replaced by the first queue entry from a non-excluded source. In the second, a track rejected for a reason that excludes nothing is loaded as given. That confirms the rename preserved the replacement path.